The auth request models still use snake_case Kotlin property names that copy the backend's JSON keys (grant_type, project_name, user_id, call_token and so on). This clashes with the response models, which already expose camelCase properties with the wire keys held in serialization annotations. Callers in the auth network data source have to write raw JSON-style names. I want the request models to follow the same camelCase convention as the responses, with no change to the JSON the backend receives. Existing sign-in flows must keep working.

AuthNetworkDataSourceImpl builds four request objects: GetInfoForAuthConfirmationRequest, CheckLoginPasswordRequest, CheckSmsCodeRequest and CheckCallCodeRequest. It passes named arguments such as grant_type, account, is_push, device_token, code, user_id, phone and call_token. Those names exist only because the Kotlin properties double as the JSON keys. Response classes such as InfoForAuthConfirmationResponse already separate the two, using @Expose and @SerializedName("end_user_id") on a userId property. The requests are the odd ones out.

The request classes should get camelCase properties annotated with the old keys. The call sites here then change to the new argument names: grandType, phoneNumber, projectName, pushNotificationIsAllowed and mobileDeviceToken for the sign-in code request; login, projectName and grantType for the password check; smsCode and userId for the SMS check; projectName, phoneNumber and callToken for the call check. Some of these names are not ideal. grandType, for example, is unclear next to grantType in the password request. But they have to match the model definitions exactly. The values passed in stay as they are. The push flag is still sent as 1 or 0, and a blank device token still goes out as null.

The real risk is the wire format. Each renamed property must carry a @SerializedName with the original key. If the Gson instance only serializes @Expose fields, each property probably also needs @Expose, and that needs a check. The mapper also moves to new AuthInfo field names (grandType, clientPhoneNumber, expiresIn), so every reader of AuthInfo needs updating. A test should serialize each request with the project's Gson and assert the exact JSON keys. It should also assert that a blank device token is serialized as null or omitted, consistent with current behaviour.